The order-detail recommend handler still wraps its recommend title in the old multi-type bean and title type. The other Loki order and cart code is moving to a shared item wrapper. This handler should post the title the same way, so everything in the module agrees on one item model.

Right now, when a refresh is needed and the response has a non-empty informationBOList, LokiOrderDetailRecommendHandler posts a RecommendTitleData to viewModel.recommendTitle. It builds that from RecommendDataHelper.buildTitleBean(null, ArrayList()), cast to GoodsMultiTypeBean<Any>. The observer, the mapper and the cart handler are switching to LokiItemWrapper around a CopyableItemBean. If this handler keeps the old types, recommendTitle no longer matches what the rest of the code produces. So I wrap the title in LokiItemWrapper after a cast to CopyableItemBean and swap the imports to match.

recommendTitle's declared type probably has to change in the view model, and whatever observes it needs a look. The cast is still only checked at runtime. If buildTitleBean returns something that is not a CopyableItemBean, it throws at runtime. A test should check that a refresh with data posts a LokiItemWrapper holding the title bean, and that nothing is posted when needRefresh is false.